The model classes finish their toString output through a shared "append value and closing paren" helper, but they reach it under different names: BuilderCloseHelper.appendAndClose in some files and a cryptic a_2.c in others. Everything should call one clearly named helper so the code reads consistently and is easier to maintain.

In AdministrativeAreaModel, toString builds its text from id, level and localizedName. It then hands the builder, localizedType and ')' to BuilderCloseHelper.appendAndClose, which presumably appends the value and the closing character and returns the string. Other models such as TimeZoneModel, DirectionModel, CityModel and HeadlineModel do the same job through androidx.viewpager2.adapter.a_2.c, sometimes fully qualified inline. The name a_2.c is unclear, and having two entry points for one operation is confusing. I am settling on AdapterUtils.appendWithChar in the viewpager2 adapter package and pointing every caller at it. That is better than keeping either old name or adding aliases. The call shape stays the same: builder, value, then ')'.

Here I only swap the import and the call. Elsewhere I also replace fully qualified uses with a proper import, and l_2.b with HashHelper.addHash. I still need to check that appendWithChar behaves exactly like appendAndClose and a_2.c, and that no caller of the old names remains. A test should confirm that each model's toString output, including the trailing ')', is unchanged.